The shared helper class in app.shared.util is named AbstractBarcodeWriter. Yet it holds general UI and utility helpers: hiding the keyboard, validating email, checking the network connection, finding the activity, converting dp to px, dimming popups and working out item status. The name misleads anyone who reads or searches the code. Rename it to SharedUtils everywhere it is used, with no change in behaviour.

Today EmailAccessLambda calls AbstractBarcodeWriter.hideKeyboard in two places: on the too-many-login-attempts error (code 8) and after it launches loginByEmail. It also calls AbstractBarcodeWriter.isInvalidEmail when it checks the trimmed email. None of these has anything to do with barcodes, so the class name is misleading. I am renaming the class to SharedUtils rather than splitting it into several focused classes. A rename is mechanical and keeps the companion-object API exactly as it is, so call sites keep the same member names and only the qualifier changes. A split would be cleaner, but it would touch every caller's imports in ways that are harder to review.

The rename reaches beyond this file. Some files import individual companion members, for example AbstractBarcodeWriter.Companion.hideKeyboard, findActivity and isNetworkConnected, and those imports must change too. NavigationHelper, DispatchLambda, EmailCodeAccessLambda (dpToPx, dimPopupBackground) and ItemDisplayRulesTest (getItemStatusText, getItemColorRes, getItemStatusIcon) all need updating. I still need to search for any reflective or string references and for ProGuard rules that use the old name. No new test is needed. The existing ItemDisplayRulesTest should compile and pass against SharedUtils once its qualifiers are renamed, which shows that behaviour is preserved.